The edit-profile screen has two problems. The ExoPlayer created for voice playback is never released. Its listener refers back to the fragment, so every time the view is recreated the old player stays alive and a new one is built, and the voice ticker can keep running after the view is gone. Separately, each favorite row colors its status label from the brief's status, not its own, so rows show the wrong color. I want the player cleaned up along with the view, and each favorite row colored by its own status.

Right now onActivityCreated builds a fresh ExoPlayer whose listener points back at this fragment, and nothing ever releases it. onDestroyView only nulls the binding. When the fragment outlives its view and the view comes back, the old player is overwritten without being released, so it leaks and holds the fragment. The voice ticker driven by handler reads exoPlayer, and exoPlayer is a non-null accessor over player. If I drop the player while ticks are still queued, the next tick throws. So in onDestroyView I remove the pending handler messages (message 0) before I release the player and set it to null. As a second guard, I release any existing player just before building a new one in onActivityCreated, in case that runs again without a matching teardown. I'll update the KDoc on player to say it is released in onDestroyView.

bindFavorite has its own bug. It takes a favorite and sets the text from favorite.body and the label from favorite.status, but the label color switches on userData.brief.status. So every row gets red or black based on the brief, not itself. Switching the color to favorite.status makes the function depend only on its arguments. I'll also make the state label visible explicitly, so a row that was hidden earlier still shows its label. Because userData is no longer read there, the comments on userData and bindFavorite need rewording. userData is still lateinit and read by the form observer, the click listeners and PlayerStateListener.

For tests: recreating the view should leave no leftover player and no pending ticks, and a favorite with status -2 should get red while others get black, whatever the brief's status is.